The nested result interface in ResponseChecker is still called Callback2, and every requester, activity and presenter that receives a success flag plus an optional result has to spell that name out. The "2" tells a reader nothing. Wanted: the interface is known simply as ResponseChecker.Callback everywhere it is used, including KDoc, with no change in behaviour, so the networking code reads cleanly.

Right now RechargeRequester imports ResponseChecker.Callback2. Both recharge and the receivable-creation method take a nullable Callback2 of RechargeDataResult or RechargeRecordBean and report through onResult(success, data). The class KDoc also points readers to "the optional Callback2". Nothing is broken. The problem is the name, and it is spread across ReceivableRequester, CashierQrCodeRequester, ReceivableCreator, PayRequestManager, RemittancePresenter and the activities that pass anonymous objects. I'm going with a plain rename and not a typealias from Callback to Callback2. An alias would keep the meaningless name alive and let the two spellings sit side by side. The declaration in ResponseChecker is renamed too, and every reference moves with it.

There are a few edge cases. ResponseChecker may already declare something named Callback, and if so the rename would collide. I still need to check that before touching anything. Some call sites use the fully qualified ResponseChecker.Callback2<...> and some import the nested type, so both forms must be updated. The KDoc mentions must change as well, or they will point at a name that no longer exists. Behaviour stays as it is: the same onResult signature, the same nullable callback parameters. A compile of the whole project is the real check that no reference is left. An existing requester test that passes a callback and asserts the success flag and data should keep passing unchanged.